Several Epoxy models and their builders still refer to relays and view-click helpers through short, unclear package names such as k.o.b.c and k.o.a.e. Those names should become the real library types (RxRelay3, RxBinding4, Epoxy) so the code is readable and matches the dependencies the project actually uses.

Today the featured-equipment model imports clicks from k.o.a.e and declares mibeNexEquipmentRelay as c<MibeNexEquipmentRelay>, with c imported from k.o.b. Its generated builder interface and model class take the same k.o.b.c parameter, and sibling builders follow the same pattern (friend, prize, badge, class, trainer and others). Going by how they are used, k.o.b.c is a PublishRelay and clicks is the RxBinding view extension. Nobody can navigate or reason about code written against those names. The fix is to import com.jakewharton.rxrelay3.PublishRelay and com.jakewharton.rxbinding4.view.clicks directly. Adding typealiases for the short names would only hide them, so I won't do that.

Every builder and generated model has to move to the new type at the same time. If the abstract model's attribute type and the override signatures differ, compilation breaks. The Epoxy k.b.a imports elsewhere need the same treatment. Behaviour should not change, and a build is the main check. I'd also want a click test confirming the relay still emits the bound equipment.